The exclusive activation path in HatchMuseConnectionActivator checks for running standard activations and then takes the activation flag as two separate steps. A standard activation that starts between them lets both run together. Only one kind should proceed at a time. A refusal must leave the flag released.

Right now the guard first checks the cvm activation's inProgress and then reads concurrentStarts. Only after that does it call compareAndSet on activationRunning. The comment says the CAS comes last so a refusal never touches the flag. But this leaves a window. A standard activation can bump concurrentStarts after we read zero and before our CAS succeeds. This path then runs alongside it. Putting the CAS last doesn't help, because the counter read is already stale by then.

I'll take the flag first and read the counter afterwards. That way each side publishes its claim before it checks the other side's. If the counter is non-zero after we hold the flag, I release activationRunning and return the same "in_progress" status with the same log line. One side effect: a standard start might briefly see the flag held and back off. That is probably acceptable, but it needs a look in runStandardActivation. Tests should interleave the two paths and confirm they never both proceed. They should also confirm that a refusal caused by the counter leaves activationRunning false.